The program-details popup test in StartTest waits for the summary text and the visible "next airings" button together, in a single condition. When it fails, nobody can tell which of the two never happened. Each expectation should be checked on its own, so a failure points at the cause.

Today the test opens ProgramDetailsPopupActivity through AppRun.next and passes one lambda to AppRun.waitFor. The lambda requires two things at once: textViewSummary starting with "Un inspecteur" and buttonNextAirings being View.VISIBLE. A single assertTrue on that result fails the same way whichever half never came true. The summary and the button probably fill in at different times from the data service. With other parts of the app changing around this test, such as MainActivity now activating a ZappingHelper at startup and AppRun binding the UPnP service over a loopback network, I want the failure to say which one is stuck.

So I split it into two waits, each with its own assertTrue. The summary comes first and the button second. This should be a fair replacement for the combined check, because the button's visibility is not expected to flip back once it is shown. The screen-text checks that follow stay as they are: "LE DERNIER TRAIN" and one of "21:00" or "17:00".